In the brand search screen, typing quickly can leave the list showing results for an earlier keyword. Every edit fires a request, and whichever response arrives last is displayed, even if it is for stale text. The list should always reflect what is currently in the search field.

Right now afterTextChanged calls getbrandList with the field's text on every edit. Each onSuccess overwrites brandListInfo and calls setInfo with the keyword that request was sent for. Responses can come back out of order, so a slow reply for "ab" can land after the reply for "abc" and overwrite it. The list then disagrees with the field. Clearing the field sends "" and should bring back the default view, but a late reply for old text could override that too.

The simplest fix is to compare, in onSuccess, the keyword captured by the callback with etSearch's current text, and to drop the response when they differ. I prefer this to cancelling in-flight requests or keeping a sequence counter, since the field itself already says which result is wanted. The check runs before brandListInfo is assigned, so a stale response changes nothing. The comments in afterTextChanged and onSuccess need updating to describe this. A test should send two keywords, deliver their responses in reverse order, and check that only the current keyword's list is shown. It should also cover the cleared-field case with "".